The shop code is hard to follow because two fields in the game screen class have names that say the wrong thing. The field that holds the shop list position is called as if it counted the player's lives. The field that holds the number printed with the pickup and scroll messages is called as if it were a frame counter. Anyone reading the buy and sell screens or the message painter is misled. Both fields should get names that match what they hold, with the shop and message behaviour staying exactly as it is now.

In the game screen, `lives` is an int that starts at 0 and is used only as a list index. On the buy screen it names the entry under the cursor. The column buttons 43, 44 and 45 shift it by the distance between cursor rows. Buttons 46 and 47 and key codes 1028 and 2304 step it, stopping at 0 and at `indexList.length - 1`. Confirming compares `player.gold` with `goodsTable[indexList[lives]][1]`. The painter uses it to place the three-row window and the up and down arrows. On the sell screen it follows `inventory.selected` on every cursor move, and the price is read through it. Nothing in these paths has to do with lives.

`frameCounter` is a static short that nothing in the paint path advances. `Pickup` sets it from `imageId`, and `Item` sets it from the scroll value next to `messageCode = 101`. The warning painter prints it before `GameText.messages[24]` text for code 100, or after `messages[9]` for code 101. It is the number shown with a message, not a frame count.

The fix is to rename them to `shopSelection` and `messageNumber` and leave the logic alone. The code suggests a bigger option. On the sell screen `lives` only mirrors `inventory.selected`, so I could drop it there and index `inventory.slots` by `inventory.selected`. I am not doing that here. After a sale removes a slot, the code checks `lives == inventory.slots.size()` to decide whether to step `inventory.selected` back, and only then copies it over again. That ordering relies on the mirror holding the old value, so folding the two together could change behaviour. A pure rename keeps every comparison and bound exactly as it is.

Every reference has to move together. That covers the field declarations, every read and write in the buy and sell input handlers, both paint methods, and the reset to 0 when leaving either shop. It also covers the `Pickup` and `Item` writes to the static. The many comments that say "lives" need the same wording change. Otherwise they point readers back to the name I am removing, especially the notes about the cursor row window and the `> 0` and `> 1` guards. I also need to search the project for any string-based lookup of these names. `ShopTest` reads the field through `num("lives")`, and a name given as a string will not fail at compile time. It would break only when the test runs. Other tests or helpers may probably do the same with "frameCounter", so I will check for that too.

Edge cases are the ones the code already handles, and the rename must not move them. `shopSelection` stays clamped to the range 0 to `indexList.length - 1`. The row 1 and row 2 windows still draw only when it is above 0 and above 1. The up arrow still appears from 3. Messages 100 and 101 still print the number with the clip widened to 200 pixels.

For tests, the shop test should look the field up under its new name. It should keep asserting that right after entering state 107, `indexList[shopSelection]` is 0, before the purchase goes through with FIRE. That pins down the reset-on-leave and starting position. It would also help to check that picking up a scroll still shows its value through `messageNumber` with code 101.